The helper methods and fields on LiveRoomUtils have names that don't describe what they do. Examples are isTouchInView for a plain hit test of a coordinate against a view, shouldBlockGame, isLiveStarted, roomModel and soundStatus. Callers across the live room have to guess at the meaning. Rename these members to descriptive names and move every caller over, with no change in behaviour.

In this holder, the tap dispatch walks the children of multiContainer and asks LiveRoomUtils.isTouchInView whether the (x1, y1) coordinate falls inside each child. For the author seat it then checks the broadcast area first, opening the broadcast dialog through showBroadCastDialog(). After that it checks flMultiContiner, which leads to onItemClick. The helper only tests whether a point lies within a view's bounds. Nothing about it is specific to touch events, so isPointInView states its contract better. I am doing a straight rename. I am not adding a wrapper or keeping the old name, because a second alias would leave the naming confusion in place. The order of the checks, the null check on getLlBroadCast(), and the fallback for children without a tag all stay as they are.

This is one piece of a wider rename of LiveRoomUtils. The same helper is also called by LiveMultiLiveHolder and ConferenceLianMaiManager2 for the kick-out button and window hit tests. Other members are renamed in the same pass, such as shouldBlockClick, isLiving, currentRoomModel, isSoundOn, isVoiceLive, useRtmp and getLocalizedText. Every call site has to move together or the build breaks. The Kotlin caller and the inverted featureDisabled check in LiveDecorHolder need particular care. Tests should pin down that taps on the broadcast area, the video container and the kick-out button still route to the same actions they do today.